PromoEventAdapter, the delegate that draws PromoEvent rows in the mixed cart list, extends a base class with unclear names (y8.a_2) and overrides methods called c, a and b. That makes it hard to read and maintain. It should use the AdapterDelegate API under its real names and behave the same.

Right now PromoEventAdapter extends y8.a_2<List<Any>>. It creates its view holder in c by inflating list_item_promo_event_cart. It claims a position in a when the item there is a PromoEvent, and binds in b. The names hide what each override does. I can tell only from the bodies that these are the create, isForViewType and bind hooks of an adapter delegate. GiftAdapter and CartItemAdapter follow the same pattern, and MultiTypeAdapter registers delegates through d.b and sets data through H. All of these need to move together. If I renamed only this class, the delegate type could stop matching what MultiTypeAdapter takes.

So I extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures and bodies stay the same, so behaviour shouldn't change. The bind body below the signature, and any callers of PromoEventListener, still need a look. A test should check that isForViewType is true only for PromoEvent positions, and that a list holding a PromoEvent renders through this delegate once MultiTypeAdapter registers it.